AccountTest and ProfileTest each carry their own identical copies of the helpers that open MenuActivity and wait for the events list, and that return the fragment currently shown in the menu. I want these helpers kept in one place that both test classes share, so they cannot drift apart.

Right now AccountTest and ProfileTest each declare a private static abrirMenu(Intent) and telaAtual(MenuActivity), and the bodies are identical. abrirMenu builds MenuActivity through Robolectric with setup(), finds R.id.lista and waits via esperar until the ListView has an adapter. telaAtual idles the main looper and returns the fragment in R.id.content_menu. Both classes already extend ComServidor, which owns esperar, so that is the natural home. I'll move both helpers there as public static. A separate utility class would mean another import and an extra file when the shared base already exists. ComServidor then needs imports for Intent and the support Fragment. It probably already has Looper, ListView and Robolectric available, but I still need to confirm shadowOf is imported there.

In the subclasses I remove the private copies and any imports that become unused. In ProfileTest that means Looper and ListView. It keeps Fragment because abrirPerfil still uses it. In AccountTest it means Fragment. AccountTest's abrirEventosPelaGaveta still calls telaAtual and uses ListView. The behaviour must not change, so success means the existing tests in both classes compile and pass unchanged. No new test is needed.